Tests that drive the app through the test host leak state from one test into the next. The previous test's activities are never torn down. Its service only gets destroyed when the next host is built, so late callbacks and queued main-looper work from the old service can still fire during a new test. This makes results depend on test order. Each test should end by fully shutting down what it started, so the next test begins clean.

Right now Host keeps a static lastService. Its constructor calls onDestroy on that service before calling freshProcess and building a new SocketService. Cleanup is deferred to the next test's setup. It also covers only the service: controllers left on the stack are never paused, stopped or destroyed, and nothing drains the main looper afterwards. Whatever the old service registered in its eventCallbackMap can still be invoked, and any background thread in it may still be running when the next test's service starts.

I want an explicit teardown the tests call from @After, before box.stop() in BindingTest and DevicePageTest, guarded by a null check on host. It pops every ActivityController and drives it through pause, stop and destroy. A controller that is already paused or destroyed can throw, so I swallow RuntimeException there. Then it calls service.onDestroy() and clears eventCallbackMap through reflection, so stray callbacks land nowhere. I sleep briefly to let worker threads settle and idle the main looper to flush posted work. Reflection failures and interruption become IllegalStateException, matching the existing helper. With this in place the static lastService and the constructor's destroy call go away. Other test classes that build a Host probably need the same @After call, and I still need to check them.

The sleep is a blunt tool and I would rather not rely on it, but the service's threads aren't controllable from here. A test should confirm that consecutive tests, such as the new custom-card and modify-page tests in DevicePageTest, each see only their own toasts and control frames.